Every time the game calls PageShow, another full-screen web layer is stacked on top of the ones before. The earlier layers stay attached, and their web views are never destroyed. After a few calls, hidden pages keep running and hold memory, and PageHide only affects the newest layer. Showing a page should replace whatever was shown before. The old layer should leave the screen and its web view should be cleaned up.

Right now PageShow overwrites the _content and adsView fields inside runOnUiThread without touching the old values. The previous FrameLayout stays in its parent, and the previous basemono web view is never destroyed. The doc comment even admits this. The fix is to tear down the prior layer before building the new one. If _content is non-null, I remove it from its parent, and if adsView is non-null, I call destroy on it. I do this on the UI thread, inside the same run, so it is ordered against view creation. The first call finds both fields null, so it needs the guards. I cast the parent to ViewGroup. After a PageHide the layer may be gone but still attached, so removal should still work. Whether PageHide itself ever detaches _content still needs a look. If it does, getParent would return null and the cast-and-remove would fail.

There is also a subtle ordering issue. The runnable reads _ads, _linkObject and _nf, the fields assigned before posting. A second PageShow arriving before the first runnable runs would overwrite them. I switch to the final parameters ads, linkObject and nf so each runnable uses its own values, which matches the existing comment that the clients capture the current target. The test should show twice and then PageHide. It should then assert that the earlier view's layer has no parent and that destroy was called on the earlier view, on top of the existing checks on the latest view.